The mini-program template service still has gaps. The method that fetches the template list from WeChat returns nothing at all, so anything built on it gets no data. Creating a template does not tell the caller the code of the template it just made. Templates can only be switched on or off one at a time by code, not for a whole template type at once. There is also no add-only entry point, only add-or-update. We need the real WeChat list, the new code in the create response, a by-type status switch, and a plain add operation.

Today `getWeChatMiniProTemplateData(String accessToken)` just returns null. Every caller that wants the WeChat-side template list gets null back and has to either fail or show nothing. The class already has the template, field, placeholder and placeholder-relation services. It has no handle on the WeChat side, so my first step is to give it a `WechatComponent`. I will inject it the same way as the other service fields; judging by their bare declarations that is probably Lombok-generated constructor injection.

To fill the list method I will call `wechatComponent.getMessageTemplateList()`. That returns a `ResponseData<List<WeChatGetMessageTemplateVO>>`. If `ResponseUtil.isFail` reports a failure, I throw a `BizException` carrying the upstream code and message, so the caller sees WeChat's real reason and not an empty list. On success I map the data into `WeChatMiniProTempListResponseVO` by serializing with fastjson and parsing it back as an array. That relies on the two VOs sharing field names. I prefer it to a hand-written mapper for now, but it fails quietly: a renamed field just comes out null. The component call takes no token, so the `accessToken` parameter goes unused. Token handling probably lives inside the WeChat service now. I'll leave the signature alone so callers don't change.

In the save path that builds a `MsgWxMiniProTempUpdateResponseVO`, I'll also set `msgWxMiniProTempCode`. The code is already computed in that method. Returning it lets the admin side go straight to the new template, for example to toggle it, without a lookup.

For switching by type, I'll add `updateStatusByType`. It runs one `LambdaUpdateWrapper` update on `MsgWxMiniProTempPO`. It sets `openStatus` and the modifier's user name and code, filtered by `templateType` equal to the request value, and the boolean result goes back as `optStatus`. If no row has that type, `update` probably returns false, which tells the caller that nothing matched. The controller checks the operator first, then that `openStatus` and `templateType` are non-null, so the service can assume them. The controller's old `updateStatus` becomes `updateStatusByCode` to sit beside the new one. The feign interface must change to match, and any feign callers of the old name need a look.

For the add-only entry point, I'll add `addTemplate(MsgWxMiniProTempAddRequestVO)`. It copies the request into a `MsgWxMiniProTempUpdateRequestVO` with `BeanUtils.copyProperties` and hands off to the existing `addTemplate` overload that takes the update request. This avoids writing the template-plus-fields insert a second time. The update request extends the add one, so the copy should carry everything over and leave only the identifying code unset, which is what the create path expects. I'll mark the method `@Transactional(rollbackFor = Exception.class)` so the template row and its field rows commit or roll back together. The controller repeats the add-or-update checks: operator, WeChat template fields, url, template type (which must exist in `MsgTemplateTypeEnum`), and a non-empty field list. The service interface needs both new methods declared.

Tests should cover these points. By-type updates change every row of the given type and none of the others, and they record the modifier. A failed `getMessageTemplateList` response surfaces as a `BizException` with the same code and message. A successful response maps its fields onto `WeChatMiniProTempListResponseVO` correctly. `addTemplate` saves the template and its fields and returns a non-null `msgWxMiniProTempCode`. A failure while saving the fields rolls back the template row.